In the login tasks, the local variable that holds the session built for the caller is named `accountInfo`, but its type is `LoginSession`. In the same methods a real `AccountInfo` object (`sessionInfo`) also appears, so a reader can easily mix up which object carries the parsed account and which one is the result handed back through `resultPair.second`. I want the `LoginSession` locals in the BDUSS, account-bind and third-party login tasks to have names that match their type. Behaviour must stay exactly as it is. The goal is only to make these methods easier to read and safer to edit.

In `BdussLoginTask`, the code builds a `LoginSession` in two places: the 35100 branch and `setResult`. Both times it is stored in a local called `accountInfo`. In `setResult` this sits right next to `AccountInfo sessionInfo = (AccountInfo) object`, so the name of the result object suggests the wrong type. The toast check then reads `accountInfo.getType() == 0` but passes `session.getType()` and `session.getUid()`, which is a third object again. With three similarly named things in a few lines, it is easy to read or edit the wrong one. `AccountBindLoginTask` and `ThirdPartyLoginTask` (the 34101/41101 branch) follow the same pattern, so I am renaming the local there too, to keep the three tasks consistent.

I am choosing a plain rename to `loginSession` rather than pulling the repeated build of token, uid, type and alert into a shared helper on `UserInfoLoginTask`. The duplication does invite that, but the branches differ in small ways: type fixed at 1 or taken from `getLoginParams()`, and uid taken from `session`, `account` (only if non-empty) or `getUserName()`. A helper would have to encode those differences, and that is a behavioural risk I don't want mixed into a readability fix. I am also leaving the toast's use of `session` alone, because the existing comment says it is deliberate.

Since this only renames locals, the edge cases to watch are about scope. Each new name must stay inside its own case block or method. It must not shadow a field or clash with another local called `loginSession`, and the Java compiler will catch any clash. Other files may have the same naming and still need a look. For tests, the existing login-result tests should pass unchanged. If there are none, a test should check that the 35100 path returns a `LoginSession` with type 1, the response's AccessToken and the alert title and body.